A few names in the Game class describe the wrong thing, and that keeps misleading people who read the backlight and choice-page code. The static array called keyCodes holds backlight brightness levels, not key codes. The method showHistory builds a single- or multi-choice page from a Row's entries and has nothing to do with history. The key-menu method's doc comment names the wrong field as the place where the menu is kept. I want the names and comments to say what the code does, with no change in behaviour, so the settings and choice-page code can be read and maintained without guessing.

Today the static int array keyCodes is filled during initialisation with brightness values. The table ends with 95, 100 and a final -1, and the array is cleared back to null on teardown. It has two readers. setLightLevel passes keyCodes[level] to DeviceControl.setLights(0, …), but only when level is at least 0 and below keyCodes.length - 1, so the last entry is never applied. The settings page in switchPage turns each entry into an option, shows -1 as labels[44] instead of a number, and resets a negative Config.backlightIndex to the last index. Nothing there treats the values as key codes, so the name is simply wrong. I'll call the field lightLevels, which pairs with setLightLevel and setLights.

showHistory creates a DocumentPainter with mode byte 9 and an ArrayUtil as its content, and forwards to it. It then fills the page through PageBuilder with the title WebClient.infoMessages[5] and one choice per element of row.entries. It is multi-choice when row.modes[0] == 1. The doc comment already calls it a choice page, so I'll name it showChoicePage. Inside it, row1 and state1 are just aliases of row and state with no purpose, so I'll drop them. I'll call the ArrayUtil page, because that is what it is, and update the comment about page.items to match. The nested try that swallows Throwable stays exactly as it is. The selection is still applied after the inner try, only when page.selectedIndex is not -1. That keeps the order where the writer produces the items before doc.selectItem runs.

A smaller fix goes in the same pass. The comment on showKeyMenu says the key menu is kept in bookmarkMenu, which is the wrong field. It should name keyMenu, and I still need to check that keyMenu is the field the method actually uses.

The rename reaches past this file. DocumentPainter calls screen.showHistory(k) from a case in its item handling, so that call has to become showChoicePage. The selectedIndex doc comment in ArrayUtil points at Game.showHistory and needs the same update. keyCodes is public static, so I have to search the whole project for other uses before renaming. A stray reference would break the build, which is better than a silent error but still has to be found. I'll also check that no other keyCodes name, such as a real key-mapping table elsewhere, gets swept up by mistake.

None of this should change behaviour, so the edge cases are the ones already in the code, and they must come through untouched. The level < length - 1 bound in setLightLevel means the final -1 is never sent to DeviceControl. The -1 entry still shows as labels[44] in the list. In single-choice mode selection[0] applies only when it lies in 0..size-1, and in multi-choice mode each selection[i] == 1 checks entry i. Because row1 and state1 were only aliases, replacing them with row and page keeps every read and write on the same objects.

For tests, I'd pin setLightLevel on a valid index, on index length - 2, on length - 1 and on a negative value, checking that only the in-range calls reach setLights with the table value. I'd check that the backlight option list has one entry per level, that -1 is rendered as labels[44], and that a negative backlightIndex selects the last option. For showChoicePage, I'd check single-choice selection in range and out of range, and multi-choice check states, and confirm that the DocumentPainter path still reaches it.